The profile settings screen cannot save what the user edits. Gender can be read from the stored profile but not changed. Height, weight, the weight unit and the distance unit have no stored home that the screen and the sync code can share. The screen also has no way to know whether the user's club hides height and weight. I want these settings to persist across sessions, to show correctly (height in centimetres), and to be readable by the code that sends unit settings to the server.

Today this class can return the gender, read from the "profile.gender" preference with FEMALE as the default, but it has no matching setter. Nothing here stores weight, units or height. The settings activity already depends on weight and distance unit types, unit dialogs and a unit converter. The sync commander needs to read the current weight, weight unit and distance unit to build its settings request. All of these need a single place to read and write those values, and the static helpers in this class are the obvious fit.

I am keeping the existing pattern: static getters and setters over Virtuagym.prefs, and enums stored by name() and read back with valueOf(). The defaults are KG and KM. The weight is stored as a string and parsed as a double, defaulting to "0", so fractional values such as converted pounds survive. Setting a weight also stores its unit, so the value and the unit cannot drift apart. Storing the number alone and reading the unit separately would invite a kg value being read as lbs. Height is an int in centimetres, and its display string appends " cm". Whether other code already reads "profile.height" the same way probably needs a check.

For edge cases, valueOf throws if a stored name no longer matches an enum constant, and parseDouble throws on a malformed string. Both are worth a look. The club flag is read from "primary_club.hide_body_metrics" and defaults to false. Tests should pin down that each value round-trips through the setter and getter. They should also check that the defaults apply on empty prefs, that setting a weight updates the stored unit, and that the height displays as the number followed by " cm".